Several source comments point readers to outside material: section names in a DATA.md document ("Stage map", "Saves") and an "Issue 4" label in the script tests. A reader who has only the code cannot follow these. The comments should describe the code on their own, with no pointers to outside documents or tickets.

In GameMap, the comment on tileFrames, spawns and spawnNames lists the fields of a spawn record, then ends with a pointer to the "Stage map" section of DATA.md. The comment on load says it reads /map/<stage>.dat "(DATA.md)". World.loadSave carries a similar pointer to the "Saves" section. ScriptTest's header begins with "Issue 4:". Each of these comments already says what matters: the spawn field order, the file path, the save record layout and the test scope. The pointers only send the reader to something outside the source.

I will delete the references and keep the wording and the field lists as they are. I will not rewrite the comments or move documentation inline. This is a comment-only change, so behaviour stays the same and no test needs to pin anything down; the build only has to keep compiling. Other files probably carry the same kind of references, so I still need to search the whole project for "DATA.md" and "Issue" in comments and clean those up too.